When a search term contains a space, such as a goods name like "亚麻 布" typed into the stock query, the search never reaches the back end with the intended text. Users can't look up items, goods or customers whose names contain spaces. Searches should send the typed text intact and return the matching rows.

Today InventoryActivity builds its request by appending the raw EditText contents straight after "Inventory/Inventorys?name=". Any space or other reserved character goes into the URL as typed, so the request is probably malformed or cut short before the server sees the full name. The same pattern shows up in CustomerListActivity, which passes the raw name into String.format. It also appears in GoodsAutoComplete and CustomerAutoComplete, which hand the raw typed text to HttpGetAsyncTask. The fix is to percent-encode only the user-supplied part with Uri.encode at each place the URL is assembled. Encoding the whole URL would mangle the "?" and "=" that the code already puts there.

One edge case is the intent extra being absent. Uri.encode(null) returns null, so the first search still ends in "name=null" as the existing comment says. I need to leave that behaviour alone here. For the test, I'll sign in, type "亚麻 布", press 查询, and check that InventoryActivity's list holds exactly one row named "亚麻 布". That proves the space survives the trip to the back end. Other URL-building spots should still get a look.